The calendar week test in ExpertBrowsingJobsTest is flaky. It depends on which weekday the suite runs. The week opens on today's page, and the second day's fragment sometimes has no view yet, so the assertions on its working-hours text and pie chart fail. The test should pass on any day of the week.

The test opens CalendarActivity and checks that the ViewPager adapter has 7 pages. It then takes getItem(1) from the FragmentPagerAdapter and reads getView() to check the "۰۹:۰۰ تا ۱۷:۰۰" text and that pieChartView is visible. The week opens on today's page, and a ViewPager only builds the current page and its neighbours. So whether page 1 has a view depends on the date. When today is far from page 1, the fragment is never created and getView() is null or stale.

I want to move the pager to page 1 with setCurrentItem(1) and then idle the main looper through Robolectric's Shadows, so the fragment transactions finish before I read the view. I prefer this to injecting a fixed clock or widening the offscreen page limit, because it keeps the production code unchanged. I also add a short comment explaining the step. The assertions themselves stay the same.